In ReportTpDetailsActivity, two local variables have names that are hard to read and easy to mistake. The comma-joined model id string is called `modelidss`, one letter away from the `modelids` builder it comes from. The report detail payload is called `datad`, right beside the `data` it is taken from. Anyone reading the request-building code or the mapping from the report response into the top and head beans has to look twice to tell these apart. Please give both variables clear, descriptive names. Behaviour must stay exactly the same.

Right now the method that builds the request collects model ids into a builder named `modelids`, strips the trailing comma, and stores the result in `modelidss`. It returns early if that string is empty, and otherwise puts it into `nameValueUtils` under "model_ids". Further down, the response handler pulls `data.data` into a local `datad`. It copies store_name, store_id, create_time and parent_group_name into `topBeanData`. It then loops over `datad.content` to build `ReportTpAiHeadBean` entries, setting real_storeid and real_storename from the same object. Both names differ from a neighbouring identifier by a single character. That makes typos that still compile, and misreadings, likely.

I am going to rename `modelidss` to `joinedModelIds`. That says it is the final joined string and not the builder. I am renaming `datad` to `reportData`, which matches its type, `PatrolShopReportDetailsEntity.ReportDetailsData`. I considered renaming `modelids` too, or `contentss` and `headbeandata`, since they have the same smell. I am keeping this to the two names that collide visually with their sources, so the change stays easy to review. Renaming the builder would mean touching the loop that fills it, which would widen the change. Both variables are method locals, so nothing outside these methods can reference them. I only need to make sure every use inside each scope is updated. That includes the early return, the `isEmpty` guard before the put, every field copy into `topBeanData`, the for-each over `content`, and the two real_store assignments inside the loop.

The edge cases are the ones that already exist, and they must carry over unchanged. An empty builder still yields "" and triggers the return. The redundant second emptiness check before putting "model_ids" stays as it is. A null `content` still skips the loop. The behaviour where each model overwrites `startDate` and `endDate` is outside the scope of a rename, and I leave it alone. The existing comments still describe the code correctly after the rename, so they need no edits.

No test should change behaviour here. Ideally a check would confirm that, for a given set of selected models, the request still carries the same comma-joined "model_ids" value with no trailing comma. It should also confirm that no request goes out when nothing is selected. A second check should confirm that a sample report response still fills `topBeanData` and the head beans' real store id and name the same way as before. Beyond that, a clean compile is the main guarantee that no use was missed.